The Creature class has leftover clutter. The head joint anchor is built with clumsy casts like `(float) 5` and `(float) 2.6` instead of plain float literals, and one local variable holding torso.depth is never read. Clean these up without changing any behaviour, as part of a wider tidy-up.

In the branch that offsets the head sideways, headJointLocalAnchorA divides headSpec.width by `(float) 5` and by `(float) 2.6`. Writing 5f and 2.6f gives the same float values with less noise, so the anchor stays what the comment says: (0.06, -0.115) for a width of 0.3. Further down, after gravity is computed from totalLength, a local currentVar is assigned torso.depth and then never used. I am dropping it rather than finding a use for it. Reading a field has no side effect here, so removing it changes nothing.

The same sweep probably also touches unused imports and locals in the actor, progress and effects classes, and it drops a depth field from CompositeActor. I still need to check that torso's depth is not that removed field, or the Creature code would stop compiling for another reason. A test should confirm that the head anchor for a known width and the gravity value are unchanged.